Text styles are referred to by the name TextStyleSpec across the UI composables, including the family subscription status card, the import progress panel, the plan change dialog and the playback settings section. The type should be called TextStyle everywhere, so the name matches what developers expect and what the typography slots and the Text calls actually carry. Every local that holds a title, subtitle, expiry, hint, label or body style should use the renamed type, and the project should build with no leftover references. What is rendered on screen must not change.

In the subscription status content, each Text call gets its style from a slot read through MusicAppHelper.readSecondSlot(composer2): titleStyle, subtitleStyle, expiryStyle and hintStyle. Each result goes into a local declared as TextStyleSpec and is passed as the style argument to TextComposable.Text. The style type is being renamed to TextStyle, so these declarations no longer match, and the file will not compile until they use the new name. The other locals here are fine: the text strings, the colors from readSlot, the alpha from HashSeed.withAlpha, and the group start and end calls do not name the style type.

I'm only changing the declared type of the four locals. Every other argument, flag and integer passed to the Text calls stays as it is. I could use var or inline the slot reads into the calls instead. But keeping explicit locals makes this a pure type rename, keeps the composer read order exactly as it is, and leaves the composer group calls around the expiry branch alone. The rename reaches further than this file. The typography slot fields, the copyWith helper in the playback settings section (which becomes TextStyle.copyWith), the import panel, the plan change dialog and probably other composables all have to switch together. I still need to search for any remaining TextStyleSpec references, including any in signatures or slot class definitions.

Behavior must stay the same. Title, seats text, expiry text and hint should look exactly as before. The expiry branch still concatenates formatIsoDate, and the hint still draws its text color at 0.72 alpha. A build that compiles cleanly is the main check. Beyond that, a screenshot or semantics test of the subscription card in both the active and expiry branches would confirm that the styles still resolve and apply.